The shared list-item contract now exposes the item type as a Kotlin property and passes a read-only list into binding. The system-message row no longer matches that contract, so the user-center module fails to build. Bring it into line so system messages keep showing.

SystemMessageItem still overrides a getItemType() function and a bindViewHolder that takes a MutableList<ListInfo>?. The ListItem contract it implements is probably now a Kotlin interface that declares an itemType property and a bindViewHolder taking List<ListInfo>?. That leaves both overrides pointing at members that no longer exist. The fix is to override itemType with a getter that still returns SystemMessageInfo.SYSTEM_MESSAGE_TYPE, and to widen the parameter to List. A stored val would also work, but keeping a getter body mirrors the old function and keeps the value unchanged. Binding only reads the entry at position, so a read-only list loses nothing.

Behaviour should stay the same. A null list, a holder of another type, or a non-SystemMessageInfo entry still returns early and leaves the row unbound. Every other ListItem implementation shown already has the same two updates; the remaining ones still need a look. A test should pin that itemType equals SYSTEM_MESSAGE_TYPE, that a matching holder and info bind, and that a null list binds nothing.